Some doc comments on the Plate block, and one on PlushMouseGraf, point to bare numbers such as "130", "110" and "202" where they mean specific methods. These numbers tell a reader nothing and go stale whenever the code moves. The comments should name the methods they mean.

In Plate, the comment on FACING says the property must stay "registered at 130", and the neighbour-update comment says "if the check at 110 then fails". These numbers look like line positions, but they don't match where the logic sits now. They will drift again with any edit above them. What the comments really mean is the state-definition method, m_7926_, which registers FACING, and the survival check, m_7898_, whose failure yields the default state of Blocks.f_50016_. I'll name those methods instead of correcting the numbers, because a method name survives reformatting and a number does not.

The wording otherwise stays as it is. Only a change from Direction.DOWN can replace the block, and every other direction defers to super. PlushMouseGraf has the same habit with "202", so I'll fix its FACING comment the same way. Behaviour doesn't change, so no test is needed. I'll just check that each referenced method actually exists in these classes.